The Mita-Tix condition screen looks up its choice view and footer button by IDs that no longer match its layout. The lookups probably return null, and the lazy non-null properties would then fail on first access. Point them at the IDs the layout now uses, so the screen works again.

MsMitaTixConditionActivity exposes choiceView and buttonView as lazy properties declared non-null. Today they resolve via findViewById with ms_city_admin_condition_activity_choice_view and ms_city_admin_condition_activity_button_view. Those names look left over from a city-admin screen. The layout's choice view and footer button are now called choiceView and footer_button, which is the same naming MsMitaTixActivity and MsStationChoiceFragment are moving to. With a stale ID, findViewById probably returns null, and the first access throws instead of returning a view.

The smallest fix is to change the two ID references and leave everything else alone. Other code may read these properties, and the activity also holds a view binding, so I want the accessors to stay as they are. I still need to check that the inflated layout really defines choiceView and footer_button. A test should open this activity and assert that both properties resolve to non-null views of the right types.